If the service starts before overlay permission is granted, no lock screen is built. Later, after permission is granted and the user changes a setting, still nothing appears. A setting change should build and attach the lock screen, already showing the new setting.

In onCreate, LockScreenService reads settingsPrefs from "lockscreen_setting" but never registers itself as a listener, even though it implements OnSharedPreferenceChangeListener. Without overlay permission, startCommand leaves rootView null. After that, nothing reacts to a preference edit, so the view is only ever built on a later start. I plan to register the service as the listener right after settingsPrefs is obtained, so the existing change callback runs. I would rather do this than add a separate permission poll. I still need to check that this callback builds and attaches the layout when rootView is null, and that it does not only update an existing layout.

The test should start the service with canDrawOverlays false and assert rootView is null. It then grants permission, commits sb_time_24h false, and asserts three things: rootView exists, the window manager holds it, and lock_time shows the "h:mm" format. That last check proves the new value was applied to the freshly built view, not only that a view exists.